The UI test classes carry a lot of copied setup and helper code. Nearly every one starts the content server in its own @Before method. Several also carry private copies of small screen helpers, such as walking a view tree to find a TextView by its text, or collecting story titles from a list. Each copy has to be kept in step with the others by hand. The test suite should drop this duplication and lean on shared test helpers, so the tests read as plain user steps and the shared behaviour lives in one place.

Right now StoryViewTest calls ContentServer.start() in a @Before method. The video, gallery, media viewer and photo viewer tests do the same. StoryViewTest.find also walks a View tree by hand: it returns the first TextView whose text equals the target and recurses through ViewGroup children. SettingsPageTest keeps its own titles(View) that duplicates FrontScreen.titles, which only accepted a SectionFront. FrontScreen.nextStarted polls shadowOf(from).getNextStartedActivity() inline.

I want the server to start from the shared entry points the tests already go through, such as FrontScreen.start() and Screens.openStory(), rather than from every class. That way the per-class @Before hooks and the ContentServer imports can go. I still need to confirm that every test path reaches one of those entry points before its first request. For find, I'll keep the public signature, since other tests may call StoryViewTest.find, and delegate to a predicate-based Screens.find. The tree walk then lives in one place. The order matters: a depth-first search that returns the first match, with null when nothing matches, so behaviour stays the same for callers. FrontScreen.titles should take any list View so the search and saved tabs can use it, which means callers that passed a SectionFront need updating. nextStarted can move to AppRunner with the same 5000 ms wait. The existing tests are the check. They should pass unchanged, including ones that run alone and never open the front screen first.